The rear-channel setup list screen no longer matches the reworked shared APIs behind it. The device controller, the speaker setup config, the settings base fragment and the settings lock check have been renamed and reshaped. The neighbouring edit-intro, edit and setup fragments have already moved to the new names. This list still calls the old ones, so it has to be brought in line. The screen should keep its current behaviour: listing and sorting setups by label, the multi-channel "not editable" handling, the add/edit/rename/delete navigation, and the toasts for a setup that is being deleted.

Right now the list fragment talks to the controller through the old vocabulary. It calls getNetworkEntries to build rows and setNetworkEntry to find out whether a delete is already pending. It uses setFeature to register for updates, and it calls addSubscriber both during teardown and when the pending setup is cleared. It reads setups through getName and isMultiChannel, and gates refreshes on isFragmentActive. It sends navigation intents through getLocalBroadcastManager. It overrides base hooks named onDeleteConfirmed, onDeleteRequested and onFloatingActionButtonClick. The sibling fragments already use the new surface: getSpeakerSetupConfigs, addBroadcastListener, removeSubscriber, getGroupLabel, getGroupId and isResumed. So this class is the one left behind.

Most of the work is a straight rename, and I want to keep each call site doing the same job it does today. Every user-visible label becomes getGroupLabel: row titles, the three "Setup_Being_Deleted" toasts, the debug logs and SetupNameComparator. The comparator stays a plain compareTo, so ordering stays case-sensitive. refreshSetupList and the zone callback check isResumed, which keeps the early return when the fragment is not in the foreground. All four navigation broadcasts (setup, edit intro, rename, delete) go through getBroadcastManager. Their action strings and extras stay unchanged.

The overridden base hooks need their new names, or the fragment stops overriding anything. onDeleteConfirmed becomes onUpdateProceed and onDeleteRequested becomes onMandatoryUpdateSkipped. Both still just forward to deleteSetup. The update-required branch in the context-menu handler calls onMandatoryUpdateSkipped directly, so it keeps skipping the confirmation dialog. The floating-button handler becomes onHeaderBound. Its body stays the same: it shows a toast when a delete is in flight and otherwise broadcasts the add-rear-channel intent. I should still check in the base class that this hook is the one reached from the old add entry point.

Two spots change in substance, not just in name. The config no longer offers isMultiChannel. I replace it in getItems and in checkSetupEditable with a test that getFirstSpeakerId is not SpeakerSetupConfig.SetupType.NOT_YET_SETUP. Whether that test matches the old multi-channel meaning for every kind of setup still needs a look at the config class. If it is looser, ordinary rear-channel setups would show the Android TV "not editable" dialog. Second, the settings lock check moves from settingsManager.isSetupBusy to dialogFactory.isSettingsChangeInProgress. That field has to exist and be initialised in this fragment, and I need to confirm it answers the same question.

The pending-delete probe becomes controller.isDeviceBusy(speakerSetupConfig), still wrapped in the existing GroupException catch. A thrown exception leaves isPending at its prior value. In the teardown path and in setPendingSetup(null), the controller call becomes removeSubscriber, matching what RearChannelSetupFragment2 does in onDestroy. When there is a pending setup, setSubscriber still registers the fragment. The resume path moves to addBroadcastListener, as RearChannelEditIntroFragment already does.

Tests should pin down a few things. Rows come back sorted by group label with case-sensitive ordering. A setup that counts as multi-channel is titled, clickable and opens the not-editable dialog, while a plain setup does not. The delete path shows the "being deleted" toast with the label when the controller reports busy, and otherwise sends the delete intent with KEY_UPDATE_ENTRY. Pressing add while a delete is in flight sends no add broadcast. Finally, no list refresh happens while the fragment is not resumed.